In MainActivity's permission-result handling, every dialog is held in a local variable named `configurationTerms`. This happens in the camera-permission prompt, in the "permission not granted" notice for request code 1, and again in the similar notice for request code 2. The name has nothing to do with what these dialogs are. A reader has to look at the bundle contents to work out which dialog is which, and that makes the branches easy to mix up when editing them. Please give these locals names that say what each dialog is for. Behaviour must not change at all.

The result handler builds `df_notification` dialogs in three places. When camera permission is granted but the `cameraPermission` flag in tinyDB is not "true", it creates a dialog and registers `this` as its listener. It then fills a bundle with the camera prompt text, the "相机权限" notification type and the allow/deny button labels, and shows it. When permission is denied, for request code 1 and also for request code 2, it shows a title/text notice tagged "need permission" and dismisses it from a coroutine after `delay(2000)`. All three locals are called `configurationTerms`. That name was probably copied from some terms dialog elsewhere, and here it only misleads.

I'll rename the camera prompt to `dfCameraPermission` and both denial notices to `dfPermissionNotGranted`. The `df` prefix matches the `df_notification` type. The two denial branches get the same name because they build the same dialog, and their scopes don't overlap, so this causes no conflict. I'm not going to pull the duplicated denial block into a helper or touch the `GlobalScope.launch` dismissal, even though the repetition invites it. This task is purely about naming, and a structural change would mix a refactor into what should be a zero-risk edit.

The locals are block-scoped, so nothing outside these branches refers to them and no other file needs to change. Every use has to be renamed consistently, including the reference inside the coroutine's `dismiss()` call, or the code won't compile. The bundle keys and strings, the show tags ("" and "need permission"), the listener registration and the 2000 ms delay all stay identical. Beyond compiling, a test would only need to confirm that the camera prompt and the denial notice still appear and that the notice still auto-dismisses.